Java Compose screens such as the paywall now use the plain androidx types and the shared helpers in app.compose. They still have no short way to open a Column inline. Each caller spells out the measure-policy call and group bookkeeping by hand, which is easy to get wrong. A single helper for this is wanted.

Today ComposeHelpers in app.compose has small static helpers for Java callers. One closes two replaceable groups and returns isTraceInProgress; another handles remember groups. Nothing covers opening a Column. The paywall Java files are moving off their own wrapper types (Arrangements, RowLayout, ActionFunction0 and similar) onto androidx Arrangement, Alignment, MeasurePolicy and the kotlin.jvm Function types. So a column helper has to take those real types.

I'll add a @JvmStatic method. It takes Alignment.Companion, an Arrangement.Vertical, the Composer, the changed flags and the key of the next group. It builds the column measure policy through q.f0_2.a, whose name is unclear but which probably is the column measure-policy factory. It uses alignment.Start for the horizontal alignment and passes changed through untouched. It then opens the layout group under nextGroupKey and returns the policy. I take the key as a parameter rather than hard-coding one, so the caller decides it. The caller still owns closing that group, so the doc comment must say plainly that it opens a Column and leaves a group open. The file needs imports for Arrangement, Alignment and MeasurePolicy. A test should check two things: the returned policy matches the column policy for the same arrangement with Start alignment, and a group under the given key is open afterwards.